CardSectionInvoker stores its text argument as the project's own AnnotatedText type. The rest of the text pipeline is moving to the Compose AnnotatedString type, so this invoker no longer lines up with the builders and savers it receives text from. The invoker should hold and accept AnnotatedString so re-rendering with the saved arguments keeps type-checking.

CardSectionInvoker captures every argument of a CompositionRunner.render call so it can replay that call later. Its first field, config, is typed as AnnotatedText, and the constructor takes the same type. The text producers are moving to androidx.compose.ui.text.AnnotatedString. That includes TextLinkBuilder.buildLinkText, the annotated-string restore path in SerializerDispatch, and the sibling invoker ComposableContent2. Once they do, passing their results into this invoker either fails to compile or needs casts. I could keep AnnotatedText and convert at the boundary, but that adds a wrapper for what is the same value. I would rather type the field and constructor parameter as AnnotatedString directly and add the import. The other captured fields stay as they are.

The field and parameter names stay unchanged, including the odd name "config", because renaming them is unrelated churn. Callers that construct CardSectionInvoker still need checking so they pass an AnnotatedString. Wherever render is invoked with config, it should also accept that type. A test should build the invoker with an AnnotatedString, replay it, and confirm the same text and styles reach render.